Several small state bugs in the metronome controller. When saving a new tempo fails, the rollback of the tempo list runs on a background thread. Adding or switching tempo pages does not update beat timing. Switching to flash display leaves the flash view in a stale color. After a settings reload with an unchanged tempo list, the spinner can show a different page than the active one. All of these should stay consistent.

In the tempo save path, the `saveTempo` call runs inside `host.executeTask`. On failure, it calls `showError()` and then `settings.tempos.removeAt(0)` on that worker thread. The UI reads this list, so I post the removal to the UI thread with `activity.runOnUiThread`. The lambda should use the same tempo list reference the UI works with; I still need to check that `tempos` refers to that list. Next, the blocks that add a page and that select an index both set `pageIndex` and call `setTempo(...)`. Neither recomputes timing, so the beat interval can stay on the old value until something else triggers it. I call `recomputeTiming()` right after `setTempo` in both places, before the `playing`/`pauseForEdit` check, so the timing is fresh if playback resumes.

For display modes, the color-change handler repaints only the active view. The intent is that `setDisplayMode` repaints a view when switching to it. The circle and bar branches already do this, but mode 0 only assigns `currentView = flashView`. I add `flashView.setColor(color)` there and update the comment. In the settings-applied path, `refreshPageList()` runs only when `tempoListChanged`. Otherwise the spinner can drift from `pageIndex`, so I call `setSelection(pageIndex, true)` when `getSelectedPosition()` differs. Tests should cover: a failed save leaves the list without its first entry; timing follows the tempo after an add or select; the flash view shows the current color after a mode switch; and the spinner matches `pageIndex` after a reload.